The base dialog fragment still reaches its toast and tracking helpers through Kotlin-only call forms: extension syntax, the tracker by its bare object name, and a named `label` argument that relies on default parameters. The rest of the app, including the new Java lock-screen fragments, calls these helpers through their static JVM-facing entry points. The dialog base should do the same, so every caller uses one consistent form and keeps compiling against the helpers.

Right now `BaseDialogFragment` does three things in Kotlin-only forms. It logs `base_create_dialogue` and `base_destroy_dialogue` through `GlobalActionTracker.logEvent(..., label = label)`, leaving the bundle argument to its default. It shows errors with `context?.showToast(message)`. The Java `BaseFragment` and the lock-screen code instead call `ContextKt.showToast(...)`, and singletons are reached through `INSTANCE`, as `ZenbeLia.INSTANCE` shows. `BaseMoxyFragment` is getting the same treatment. So I import `app.extensions.ContextKt` and alias `GlobalActionTracker.INSTANCE` under the old name. That keeps the call sites readable and avoids touching every reference.

With the static form I have to pass every argument myself. I'll pass an explicit empty `Bundle()` and then the label. I still need to check that the old default was really an empty bundle, so the logged events stay the same. The null case matters too. The safe call used to skip the toast when `context` was null, but now null goes straight into `ContextKt.showToast`. I need to confirm that helper tolerates a null context, or guard before calling it. `showErrorCode` should probably get the same treatment, as it does in the moxy base. A test should check that create and destroy each log once with the right event name, an empty bundle and the label, and that `showErrorMessage` on a detached fragment doesn't crash.